When a game calls wx-pay, ali-pay or paypal-pay directly, instead of through the pay dialog, the request reaches the native side but the answer never comes back under the name and tag the game used, so the game waits forever. Replies for oppo-pay, xiaomi-pay and vivo-pay also drop the native side's result and build a fresh reply. A failed or cancelled payment can then look like a success. Each direct pay call should get exactly one answer under its own name and tag, carrying the native outcome unchanged.

For wx-pay, ali-pay and paypal-pay, the request handler stores the incoming action in pendingAction. It then rewrites action.action in place to the native request name, such as "native-wechat-pay-req", and dispatches that same object. The comment says the original name survives through the reply handlers. It doesn't. pendingAction and the dispatched action are one object, so pendingAction.action now holds the native name. When the native reply arrives, checks like pendingAction.action.equals("wx-pay") or equals("paypal-pay") can never be true, and nothing reaches the caller. The show-pay-dialog branch still works, because the dialog keeps its own pending action.

The fix for the request side is to stop mutating the caller's action. I'll dispatch a new Action that has the native request name, the caller's tag and the same extra. pendingAction then keeps the JS name the reply handlers test for. I could instead save the name in a separate field and restore it later. That adds state that can drift out of sync, while one new object per request costs nothing and keeps the caller's action intact. The new Action shares the caller's extra map. That matches what the native side received before, so the payload it sees stays the same.

The second problem is in the reply branches. Each one calls replyAction(name, pendingAction.getTag(), nativeAction.extra), which currently forwards to replyActionSuccess. That builds a new action and never looks at nativeAction's meta, so an error code from the native side is probably replaced by a success result. I'll add a small private helper, replyPending. It rewrites the native reply's action and tag to the pending ones and then replies with that object. The native meta and extra travel through untouched. This helper replaces the per-channel calls for ali-pay, wx-pay, paypal-pay, oppo-pay, xiaomi-pay and vivo-pay. Separately, the three-argument replyAction in the base ActionResponse is being changed to send a plain new Action with no meta rather than a success, and I'll document it as such. Any other callers of that overload will change meaning, so they still need a look.

Edge cases. The tag on the native request must be the caller's tag, because the dialog flow and the native reply both key on it. The helper reads pendingAction, so it must only run where pendingAction is known to be non-null, inside the existing checks. I'm not changing when or whether pendingAction is cleared here. The show-pay-dialog branches still rename nativeAction to "show-pay-dialog" and reply as before.

The dialog path keeps working. The wechat-from-dialog flow still goes out as native-wechat-pay-req with the dialog's tag, and its reply answers show-pay-dialog. With no meta on the native reply, that answer should carry null meta, not a fabricated success.

Tests should pin these behaviours. A direct wx-pay, ali-pay or paypal-pay call dispatches the native request name with the caller's tag and extra. The native reply comes back to the caller under the original JS name and tag. A meta carrying an error code on the native reply reaches the caller unchanged. The dialog-driven wechat case answers show-pay-dialog with the dialog's tag and null meta. The paypal dialog case still puts the PayPal order id on the native request.